In the flow conversion screen, typing a lone "." into a condition field such as humidity or temperature, on the way to entering something like ".5", should not upset the conversion. The result should keep its default-based value until a real number is entered. Changing a unit spinner while the field holds only "." should leave the "." in place.

Today getCoeficientNormal in FragFlow treats a condition field as unset only when its trimmed text is empty. Anything else goes straight to Double.valueOf, and a lone "." is not a number that parses, so the user is probably hit with an exception or a broken result while still typing. The check should ask whether the field holds a number, not whether it holds text. I will use a shared hasNumber helper from ViewHelpers for all six fields: T1, P1, PH1 and T0, P0, PH0. That way "." falls back to the same defaults as an empty field (298 K, 98 kPa, humidity 0, and so on) and I avoid a try/catch at each call site.

The unit-change path and UnitInputEditText probably need the same treatment, so a "." is neither converted nor cleared when a spinner changes. That code still needs a look. In UnitConversionTest I will type "10" FAD flow, then "." in humidity, and expect 8.863 normal. Then "." in T1 and a spinner change should keep "." and still give 8.863.